The YQFM SDK tests pass a bare -1 wherever a refused runtime permission is simulated. Readers have to know that -1 means "denied". The tests should name the platform's denial result instead of a magic number, so the intent is obvious and stays tied to Android's own value. The class comment also cites job numbers that no longer help a reader.

The permission test in YqfmSdkTest feeds MainActivity's onRequestPermissionsResult a result array of new int[]{-1} for READ_PHONE_STATE. It then expects the "denied forever" message from R.string.yqfm_permission_denied_forever_message. The driver's scripted refusal branch in AppDriver also writes -1 into its results array. Both sites mean PackageManager.PERMISSION_DENIED, which has the same value, so behaviour doesn't change. It only becomes readable. I could add a local constant in the test base, but that just moves the magic number somewhere else. Using the framework constant directly, with an import of android.content.pm.PackageManager, makes it match whatever the app code compares against.

The doc comment's reference to jobs Y1 to Y7 means nothing to someone reading the class. I'll trim it to just describe the SDK behaviour reached through the game. I should probably grep the other test files and the driver for any remaining literal -1 or 0 permission results and convert them the same way. The existing assertion on the settings dialog text stays as it is and should keep passing unchanged. It pins that a denial still routes to the open-settings prompt.